Several screens and adapters resolve colour resources through a project-local helper, ColorHelper, instead of the support library's standard way. We want every colour lookup to go through the support library so the custom helper is no longer needed and colour handling stays uniform.

In this activity the crop options for the toolbar, status bar and toolbar widget colours are all read through ColorHelper.getColor(this, R.color.…). The same pattern appears in other activities, adapters and the web chrome client. ContextCompat.getColor from android.support.v4.content has the same shape, taking a context and a colour resource id and returning an int. So each call can be swapped one for one and the arguments can stay as they are. I'm keeping the call shape rather than inlining getResources().getColor, because that would bring back the version-dependent deprecation that a compat helper exists to hide.

The import of unnamed.ColorHelper gets replaced with the ContextCompat import in each file. In FileChooserWebChromeClient, which lives in the same package, I only add the import. Other files that use ColorHelper still need a look, and I should check whether ColorHelper can be removed once nothing references it. A test should confirm that the crop toolbar, status bar and widget colours match the resource values after the switch.